The push-list filter screen sends wrong or stale filters. The start date goes out with an impossible time, " 59:59:59". After a quick-range chip is tapped, picking an end date does not update what is sent. Reset puts both date labels back to "选择日期" but keeps sending the old dates. Reset can crash if the push-type list has not loaded yet. Querying after paging keeps the old page number. I want the dates sent to match what the screen shows, reset to really clear every filter, and every new query to start from the first page.

Today the start time gets its suffix in two places: the quick-range chip click handler and the date-picker callback when `isclick_start` is set. Both append " 59:59:59" to the start date, and both append " 00:00:00" to the end date. The hour 59 is not a real time, so the server receives an invalid or misread start boundary. A comment already warns that both paths must stay in sync because the last one to run wins. I will change both to " 00:00:00" and rewrite that comment to match. The range then runs from midnight of the start date to midnight of the end date. For the chips this is correct because a chip's end date is the day after its range, and I will note that in the comment.

The second problem is in the end-date path of the picker. It parses `startDateValue` to compare the two dates, but only the start-date picker sets that field. After a user taps a chip and then picks an end date, `startDateValue` is still "". The parse throws `ParseException`, the catch runs, the label shows the picked date, and `pushEndTime` keeps the chip's value. The screen and the request then disagree. The simplest fix is for the chip handler to assign `startDateValue = startDate` as well, so the later comparison has a real start date. I do not want to loosen the catch, because an empty start after a real reset should still stop the end from being applied blindly.

Reset has two faults. First, it calls `mPushtypeAdapter.notifyDataSetChanged()` with no null check. That adapter is only created after `getPushTypeData` returns, so tapping reset early crashes. I will guard that call. `mPushtimeAdapter` still has to exist, and the comment should say that. Second, reset clears the keyword, status, channel and check filters and sets both labels back to "选择日期", but it leaves `pushStartTime`, `pushEndTime` and `startDateValue` as they were. The next query then sends dates the user can no longer see. I will clear all three to "", and clearing `startDateValue` also brings back the intended end-picker behaviour after a reset. Reset clears the `isSelected` flags on the type and time lists only after it has already called `notifyDataSetChanged` on both adapters, so those calls do not refresh the chip highlight.

Finally, `common_query` is reached from both `tv_query` and `tv_sure`. It fetches with whatever `pageNum` paging left behind, so a new filter can open on page 3 of a smaller result set. Setting `pageNum = 1` at the top fixes that for every branch of `listType`, and I will update the doc comment. Whether the list clears old rows on page 1 still needs a look in `getPushList` and its siblings.

A test should check the following. Tapping a chip and then picking a later end date sends the picked end with " 00:00:00" and a start with " 00:00:00". Picking dates only through the picker never produces "59:59:59". Reset before the push types load does not crash. After reset, the query sends empty start and end times. Querying after scrolling to a later page sends page 1.